The Java class in kixi that fronts the Clojure functions of kixi.nybling does not compile. Java callers, such as a Lambda handler holding a Kinesis event record, therefore cannot use kinesisEventRecordToJson or kinesisEventRecordToBaldrByteBuffer from Java at all. The class should build cleanly with javac, take the Lambda library's nested Kinesis record type as normal Java sees it, and still load the kixi.nybling namespace when the class initialises.

The class fails to compile for two reasons. First, it imports and declares parameters as KinesisEvent$KinesisEventRecord. That is the nested class's binary name, not the name Java source should use. In source it has to be KinesisEvent.KinesisEventRecord, reached by importing KinesisEvent itself. Second, the static block calls Util.loadWithClass("/kixi/nybling", nybling.class) bare. I believe that method declares checked exceptions, and a static initializer cannot let a checked exception escape, so javac rejects the block.

I'll switch the import to KinesisEvent and use the dotted nested name in both method signatures. I'll also wrap the load in a try/catch that rethrows with Util.sneakyThrow. That is Clojure's own idiom: the original exception still propagates rather than being swallowed, and I avoid inventing a new wrapper type. Failure to load the namespace should stay fatal, because otherwise both methods would silently fall through to UnsupportedOperationException with a misleading "not defined?" message.

The method bodies, the Var lookups and equals are untouched. A test should build real KinesisEvent records and check the following:
- The JSON contains the eventID, the partitionKey and the base64 data.
- The Baldr buffer is an 8-byte length followed by the payload, including the empty payload case.
- Calling both methods on the same record leaves its data readable for the next call.
- The class's main, fed an event file, prints one JSON line per record by default and a Baldr stream when given "baldr".